The game's settings do not keep an extra argument string for the search program. Whatever is typed in the argument field of the settings dialog is lost on save, and it is not there when the settings are reopened or the client restarts. The setting should be written to the config file, read back on load, and shown in the dialog. Separately, choosing a timer mode should work whatever the letter case of the combo box's text.

The settings class already stores IP, BoardPath and SearchPath in a Properties file. On load it reads them back, with SearchPath reset to empty when the file does not exist. It also copies the values into and out of the dialog's text fields. The `arg` value and its `arg_Field` never take part in any of these steps. I need to add the Arg key to reading, writing, filling the field and saving from the field. On read I'll use `getProperty("Arg", "")` so older config files that have no Arg key still load cleanly. I'll only read it in the branch that loads existing properties. The else branch already resets the other fields, and `arg` probably needs the same reset there, which I still have to check. I also need to confirm that `arg` and `arg_Field` are declared where this class, or probably its base class, can see them.

The timer-mode switch compares `getSelectedItem().toString()` against upper-case labels such as "NONE". If the combo box shows mixed-case text, no case matches. Calling `toUpperCase()` before the switch fixes this without renaming every case label. A test should save a non-empty Arg, reload the settings, and see the same value in the field. Loading a config without Arg should give "". Selecting "None" in any letter case should set `TIMERMODE.NONE`.